Several listener classes, the contact search watcher among them, copy their popup field into a short local alias (p, m, l, or popup standing in for owner) before using it. This adds noise and makes the code harder to read. They should use the field directly, and nothing about their behaviour should change.

Today afterTextChanged copies the popup field into a local p and does everything through it. It lowercases the keyword, sets isSearching when the keyword is non-empty, and clears filteredContacts. It then adds each contact whose lowercased name partially matches the keyword or whose raw phone contains it. Last, it notifies the adapter and shows emptyView when the adapter has zero items. The alias exists only for brevity, and single letters like p hide what the object is. The same pattern appears in ContactListLoadListener, GuidePageChangeListener, KeywordWebViewClient, PhotoRevealEndListener and PhotoImageLoadListener, so I'm cleaning them all up together.

I'll replace each alias use with the field itself rather than rename the local to something clearer. A second name for the same object adds nothing. The one thing to check is that the field is never reassigned mid-method. Here nothing in the method writes popup, so every read gets the same object and behaviour stays the same. No test logic changes. Existing behaviour for an empty keyword, null names and phones, and the empty-view toggle should still hold.